The test methods in the DbClientJobsTest class carry numbered prefixes, j1 through j9, in front of otherwise descriptive names. The numbers add nothing to what each test checks. They suggest an order that readers may take as meaningful, and they make the names in test reports harder to scan. Renumbering or inserting a test in the middle would also force needless renames. Each test should be named only for the behaviour it checks, such as running a posted statement or keeping the newest thirty statements. What the tests do and assert must stay exactly as it is.

Each of the nine tests in DbClientJobsTest currently starts with j plus a digit, followed by a readable description: j1RunsAStatementOnlyWithAValidLicence, j2RunsAPostedStatement, and so on up to j9AnswersOnlyASystemAdministrator. The descriptive part already says what the test covers: the licence gate on the SQL endpoint returning 412, a posted statement counting jiraissue rows, the thirty-statement history, metadata reading, app table lookup, refresh, the admin page, the UPM licence checker, and access for a system administrator only. The prefix carries no information about behaviour.

A numeric prefix like this is usually there to fix an execution order when tests are sorted by name. Before I drop it, I need to look at the class header and any runner or configuration for a method-ordering annotation. Some of these tests do not set up their own preconditions in the lines I am touching. readsTheMetadataOfTablesAndTheirApps sets system properties but does not call license first. findsTheTablesOfAnApp and refreshReloadsTheMetadata go straight to the REST calls. If those tests probably rely on state left by an earlier test, such as a licence set by j2 or j3, then changing the names could change the order and make them flaky. I will check the setup and teardown methods to confirm each test stands alone. If one does not, I fix its own setup rather than keep the numbers.

The alternative the code hints at is to keep the prefixes and just tidy the descriptive text. I prefer to remove them entirely. Hidden ordering is a worse dependency than an explicit one. If a test truly needs some state, it should create that state itself, the way runsAPostedStatement calls license first. Renaming also means a future test can be added without renumbering the others.

The change is limited to the method names. The bodies stay exactly as they are: the same calls to license, call, json, sql and run, the same status codes (412, 200, 401), and the same expected JSON strings. I will search the project for any reference to the old names. Surefire includes or excludes, CI filters, or documentation that names a single test such as j8ChecksTheUpmLicence would need updating. I do not expect any Java code to refer to test methods by name, but the search is cheap.

There are edge cases in the shared state. System.setProperty calls for alkdbc.rowlimit.enabled and alkdbc.rowlimit.count persist across tests in the same JVM unless they are cleared. keepsTheNewestThirtyStatements runs thirty-one statements, so its expectations depend on the history starting empty or at least being predictable. refreshReloadsTheMetadata creates later_table, and that table could show up in the metadata checks of another test if it runs later. Whether these matter depends on the cleanup code elsewhere in the class, which I still need to read.

For verification, the suite itself is the test. All nine tests should pass under whatever order the runner now chooses, and ideally under a shuffled order too. That confirms no test depends on the prefixes. No new assertions are needed, since behaviour is unchanged.